On the login screen, the back/close icon in the header does nothing when tapped, so the user cannot leave login without the system back button. Tapping it should close the screen. The agreement line under the login button should also be shorter: "登录即代表同意《用户协议》和《隐私政策》".

In initView, LoginActivity looks up edit_phone, edit_yzm and btn_send and wires them up. Nothing ever attaches a listener to the header icon, lt_icon. So it looks like a back affordance but a tap does nothing. The simplest right behaviour is to call finish() and pop the activity, the same as the system back key. I use a one-line lambda in initView. Routing through a shared helper in BaseActivity would be an option, but I'd need to check whether one exists first, and a single call is enough here.

The agreement_txt string keeps its structure: anchors with href "1" and "2" that map to the toUrlWebAc types for the user agreement and the privacy policy. Only the lead-in wording gets shorter, so whatever parses it should keep working. A Robolectric test should start the activity, perform a click on lt_icon, and assert isFinishing().